The date sign-in record list misbehaves when a record has missing fields. If a user has no name and no avatar, building that row fails, so the list cannot be viewed and the record cannot be opened. Rows with blank fields also show leftover text or a leftover confirmation icon from whichever record the recycled row showed before, so wrong names, shops, addresses or status appear against a sign-in. Records with gaps should still be listed and tappable, with blank fields shown as empty and no badge, so managers see only data that belongs to that record.

Right now `getView` in `DateqiandaorecordAdapter` reuses `convertView` through the `ViewHolder`. For each text field it calls `setText` with the trimmed value only when the value is non-null and not blank after trimming. The fields are created date, address, diff-day, org name, user name, employee number and role name. When a value is missing, nothing is written, so the view keeps whatever the recycled row held before. The `iv_ifqueren` icon works the same way. A non-blank `getIsconfirm()` picks `boss_yiqueren` for "1" and `boss_noqueren` otherwise, while a blank one leaves the old drawable in place.

The harder failure is in the avatar fallback. When there is no avatar URL, the code hides the image, shows the `tv_dateqiandaorecord_head` badge, and feeds `getUsername()` straight into `ColorUtils.getRGBColors` and `charAt(0)`. A null name throws on `charAt(0)`, and probably earlier inside `getRGBColors`. An empty name throws an index error. Either way the row fails to build, which takes the list down for any record whose user has neither a name nor a picture.

The fix for the stale fields is an else branch on each existing check that resets the view. For the text fields that means `setText("")`, and for the icon `setImageDrawable(null)`. I'm keeping the existing "non-null and non-blank after trim" test rather than replacing it with a shared helper. Eight nearly identical blocks are ugly, but a plain else keeps the meaning of each check exactly as it is. The header comment and the comment on the confirmation icon need updating, because they currently describe the keep-old-value behaviour.

For the badge, I'm guarding the name before touching it. If it is null or equal to "", I clear the badge background with `setBackgroundDrawable(null)` and set empty text. That way a recycled row can't keep another user's coloured circle and initial. Otherwise the existing gradient and first-character code runs unchanged. This check is deliberately not trimmed, unlike the field checks above. A whitespace-only name still has a first character, so `charAt(0)` is safe, and the badge would just show a space on a coloured background. That is acceptable, though I should check that `getRGBColors` copes with such input. I'm not touching the visibility logic. With no avatar the badge stays visible, only empty, which seems better than reshuffling the layout.

Edge cases to keep in mind: diff-day blank now gives empty text instead of the old HTML sentence. A trimmed empty name in the name field clears it, while the badge is cleared only for a truly null or empty name. The listener set on every bind is unchanged, so a nameless row still opens its own record. I don't think other files need changes for the adapter itself. But the same raw `charAt(0)` pattern probably appears in other list adapters in this project, such as the ranking screen, and they still need a look.

A test should serve sign-in data containing a user with no name and no picture. It should first open the weekly ranking, reached by tapping `ll_zhoudupaiming`. The role text "(服务经理)" should appear there and the name "李雷" should not, showing nothing leaked from another row. Then it should tap `relative_date` to reach the date record screen and check that the shop "徐汇三店" is listed. Tapping that row should open the detail screen, which should show the record's content, "新品已上架". That pins down both that the row renders and that it still opens.